The audio picker's album and artist lists get exercised by HomeActivityTest, but no screenshots of them are captured. This leaves the visual record without these two screens, so layout regressions in them go unnoticed. Screenshots of both lists should be taken during the test.

In HomeActivityTest the picker test filters the albums list by search and checks that one entry remains. It then clears the query with setQuery("", false) and asserts two entries in audio_album_recyclerview. Next it presses the first item and waits until the count drops to 1. The artists list, audio_artist_recylerview, gets the same flow. Screens.shot is presumably the existing screenshot helper, and no picture is taken of either list. The best moment for one is right after the empty-query assertion passes, because both entries are then confirmed visible and the list has not yet been drilled into.

So I place a Screens.shot(picker, …) call there for each list, named "audiopick-albums" and "audiopick-artists" so the two images stay distinct. I could take the shot after the press, but that would show the single-item drill-down instead of the full list. Probably Screens.shot needs no other setup, though it is worth a check that it handles the picker activity. The existing assertions already pin down the state being captured.